HomeFragment does not build. It implements NavigationView.OnNavigationItemSelectedListener, but it has no handler for item selection, and it imports AppState from a package that no longer holds it. The home screen should compile again, and tapping a drawer item should close the drawer.

HomeFragment declares that it implements NavigationView.OnNavigationItemSelectedListener, but it never overrides onNavigationItemSelected. That makes the class fail to compile. It also imports AppState from heart.base.app.core.common.data.model. The other code that uses AppState, such as MainActivity and SurveyFragment, now takes it from app.model, so I point this import there as well. Because the class already extends BaseFragment and uses drawerLayout, the smallest handler that fits is one that closes the drawer on the START side and returns true, which tells the NavigationView the selection was handled. It needs a MenuItem import.

I am not routing menu items to particular screens here. I can't tell from this class which menu entries exist, so that work is left for later. I should still check that GravityCompat is already imported. I should also check that drawerLayout is set before the listener can fire. A Robolectric test through AppDriver should confirm that HomeFragment compiles and loads, and that after a drawer item is selected the drawer is no longer open.